In the hotel product list screen, a search result that arrives after the user has already started a newer search (for example, by changing filters or tabs, or by refreshing) still gets applied. Old results overwrite or get mixed into the current list, and the loading and error indicators are toggled at the wrong time. Only the response to the latest search should update the list and the UI.

Right now the search method builds a ProductListControllerImp and calls searchProductList. Its callback, and the nested callbacks it triggers, work directly on the fragment's current state. One nested callback is the airport lookup, used when startRow is 0 and labels are present. The other takes a String. Both close the search loading and network-error views on tabLayoutActivity and then merge productListResultVo.getProductList() into the list. Nothing ties a response back to the request that produced it. Since these calls are asynchronous, a slow earlier request can finish after a newer one and write stale products into listData. The newer search probably gets a fresh listData instance when it resets.

I want to capture the listData reference in a final local when the request starts. Then, on entry to every callback, I drop the result if listData is no longer that same object. I compare by identity on purpose, because a new search swaps the list and does not just clear it. That assumption needs a check wherever listData gets reassigned. It is cheaper than adding a request counter. The check has to run in the outer callback and also in each nested one, because the list can change between the outer response and the second lookup. A test should fire two searches, let the first one resolve last, and confirm that the list and the loading/error views reflect only the second.